In the free gift action list, recycled rows sometimes show a leftover tip from another item when the current item's price has no tip part. The item layout also ignores its root layout params because it is inflated without a parent. Each row should show only its own data and lay out as designed.

In onBindViewHolder, when the sale price splits into two parts, the adapter sets tvPrice and writes split[1] into tvTip. The other branch sets only tvPrice and never touches tvTip. Because RecyclerView reuses holders, a row bound earlier with a tip keeps that stale text when it is rebound to an item without one. The fix is to clear tvTip explicitly in the else branch. That is simpler than hiding the view, which would then need to be made visible again in the other branch.

Separately, onCreateViewHolder inflates item_free_action with a null root. The root element's width, height and margins are therefore dropped and replaced by defaults. Inflating with parent and attachToRoot set to false keeps those params without attaching the view early. A test should scroll a list that mixes tipped and untipped prices and check that each row's tip matches its own item. It should also check the row sizing against the layout.